The publish screen's `Availability` check is called `isAvailable()`, but it returns true when a cell is still in progress, such as a video still uploading, and submit is held back in that case. The name says the opposite of what it means, which misleads anyone reading or implementing it. It should be renamed so that a true result plainly means "busy, don't submit yet", with no change in behaviour.

The `Availability` interface declares `isAvailable()`, and `ModelStore.submit()` returns early when any cell's `isAvailable()` is true. In `SelectVideoCell`, the method returns false when `selectVideo` isn't set. Otherwise, going by its own doc comment, it returns false only when both the video and cover states are 1. While an upload is running it opens the submit dialog so the user sees progress. So true means "still working, block submit", which is the reverse of "available". I want to rename the method to `isBusy()` rather than invert its result. Inverting would mean flipping every return value and the condition in `submit()`, which is a much riskier change for the same gain in clarity.

The rename touches the interface declaration and its Chinese doc comment, the override in `SelectVideoCell`, and the call in `submit()`. Any other implementors of `Availability` still need a look. In `SelectVideoCell` I also update the comments that name the method: the one about setting `uploadState = 0` before starting an upload, and the `bindMaterial` note. Behaviour doesn't change. A test should confirm that submit is still blocked during an upload and still allowed once both states are 1.